The mobile-withdrawal and SBP-withdraw flows crash when a payment has no announcements. The fragments force-unwrap the announcements argument, so a missing value throws instead of opening the screen. These screens should open normally and just show no announcement banner when announcements are absent.

Right now MobileWithdrawalUiComponent takes a non-null AnnouncementsResponse in both its private constructor and its create factory. The fragments that build it and its siblings pull the value from arguments with getParcelable(ARG_ANNOUNCEMENTS)!!. When announcements are absent, that crashes before the screen is even built. The SBP refill view model already treats announcementsResponse as nullable and derives hasAnnouncements, showAnnouncements and the combined text with safe calls. So absence is a normal case and the types should say so.

I'll make the parameter AnnouncementsResponse? here. I'll do the same through the chain: MobileWithdrawSelectOperatorFragment.newInstance and its argument read, PhoneInputScreen, PhoneInputFragment, PhoneInputComponent and SbpWithdrawComponent. I'm not substituting an empty AnnouncementsResponse, because the consumers' null-aware logic should decide. Anything downstream that reads announcements, probably the view models, still needs a look to see that it tolerates null. The SBP refill view model has swapped announcements/showAnnouncements values and stale field names in copy (isAnnouncementsVisible, loader), so I'll fix those to match the state fields too. A test should open each flow with null announcements, expect no crash, and check that the banner is hidden.